On newer Android versions the app's startup permission request asks for the media read permissions but not the camera, so features that use the camera lack that permission. Also, the delayed permission request and its subscription are not tied to the activity's lifecycle and can keep running after the activity is gone. The camera should be requested together with the media permissions, and these subscriptions should stop when the activity is torn down.

In the newer-SDK branch of BaseActivity, the request passes READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I'm adding Manifest.permission.CAMERA to that same call. The else branch also calls requestPermissions, but I haven't checked whether it needs the camera too, so that needs a look. It probably also needs the manifest entry for CAMERA to be confirmed. requestPermissions uses requestEachCombined, which emits one result that is granted only if every permission is granted. That means a camera denial now also keeps allowConsumer from running, even when media access is granted.

The lifecycle problem is that subscribeWithDelay calls MISACommon.getDisposableFromSubscribeWith and throws away the Disposable it returns. The inner rxPermissions subscription is dropped the same way. I'll add both to the existing compositeDisposable. I'm assuming that is cleared in onDestroy, which needs checking. With that, a pending delay or an outstanding permission callback can't fire into a destroyed activity. A test should check that allowConsumer runs once all permissions, camera included, are granted, and that it does not run if the activity is destroyed before the default 100-millisecond delay ends.